Several composable callback classes call composable functions directly from their plain `invoke` override. The Compose compiler rejects these calls because `invoke` is not a composable context, so the module does not build. The classes should compile again and still render the same content.

In this class, `invoke(p1: Composer, p2: Int)` switches on `kind`. Kind 0 calls `ParamsSection` and every other kind calls `shareOverlayContent`, each with an `updateChangedFlags` value, the composer, `composeParams` and `flag`. Because the class overrides an ordinary `(Composer, Int) -> Unit`, these composable calls sit in a non-composable body, and the compiler rejects them. I can't mark the override itself `@Composable`, because it implements a plain function type. Re-typing every class against a composable function type would be a much wider refactor.

So I'll put the existing `when` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `p1` and a changed value of 0. The import for `Composable` is needed too. The branches and their arguments stay as they are. The same wrapping is needed in the other callback classes, including the ones that take a nullable composer and use `composer!!`. A test should check that the build succeeds, that kind 0 still renders `ParamsSection`, and that other kinds render `shareOverlayContent` with the same arguments.